In BaseMediationManager, the field holding the placement ID is called `rewardConfig`. The name suggests a reward configuration object, yet it only ever holds the placement ID passed to `startMediation`. That confuses anyone reading the rewarded flow. The field should be named for what it holds, with no change in behaviour.

At the start of `startMediation`, the placement ID passed in is copied into the protected field `rewardConfig`, and the same `placementId` is then used to look up partners via `Partner.getPartners`. RewardedMediationManager reads the field when a rewarded ad completes and passes it to `LVDOAdUtil.a` along with the mediator and reward list. The value is a plain placement string, and the comment above the field already calls it "the placement whose reward is granted". Only the name is misleading.

I'll rename the field to `placementId`. Inside `startMediation` the parameter of the same name would shadow it, so the assignment needs `this.placementId`. The reference in RewardedMediationManager's completion callback must change too. Other subclasses or callers may touch `rewardConfig` as well and still need a look, since the field is protected. A test should pin that the placement ID given to `startMediation` is the one reaching `LVDOAdUtil.a` on rewarded completion.